The class filter popup still sits on the older popup base and the older list-adapter API. Other popups and the shared click listeners, such as the type-filter click handler, now expect the newer popup base and the standard quick-adapter listeners. The popup also uses a helper with an unclear name to pick a group's head item, which makes the grouping logic hard to read. The popup needs to build and behave as before on the shared base and adapter API: same grouping, same head item for each non-empty group, same click handling on the class grid and the type row.

Right now `ClassFilterPopup` extends `BasePopupWindow`. It sorts `allClassesList` into `autoClasses` and `manualClasses` by reading `c.getClassType()`, while every class also goes into `allClasses`. When a group is not empty, it puts a head item at index 0 using `o00Oo0_2.Oooo0o0(allClasses)`. Its two `SelectableTextAdapter`s are filled through `OooOoOO` and get their click handlers by assigning `OooO0oO`. These names are unclear. The surrounding code says the first entry of each group is a special head item, and `FilterItemClickListener` skips index 0 of the displayed list, so I read the helper as returning the first element of `allClasses`.

The need comes from the shared pieces moving. `FilterItemClickListener` now implements BaseQuickAdapter's `OnItemClickListener`, holds its adapters as `BaseQuickAdapter`, and has a `BasePopupWindow2` owner. A popup that still extends the old base and sets the old listener field no longer fits. `SelectPopup` is moving the same way, from `OooOoOO`/`OooO0oO` to `setList`/`setOnItemClickListener`. So I switch this popup to `BasePopupWindow2` and register both listeners through `setOnItemClickListener`. I read the class type through the `classType` property instead of calling the getter by name. I could keep the helper call for the head item, but `allClasses.first()` states the intent directly.

On edge cases: `first()` throws on an empty list. It only runs when `autoClasses` or `manualClasses` is non-empty, though, and every class that reaches either group was added to `allClasses` first. So the list cannot be empty there. The head item is inserted after the loop, which keeps the emptiness checks and `hasBothGroups` meaning what they did. Classes whose type is neither "AUTO" nor "MANUAL" still land only in `allClasses`.

Other pieces still need a look. `SelectableTextAdapter` must be a BaseQuickAdapter subclass so that `setList` and `setOnItemClickListener` exist on it. `SelectionClickListener` must implement the same `OnItemClickListener` interface that `FilterItemClickListener` now does. The listener reaches back into the popup for `getTypeItems()`, `getDisplayedClasses()` and `getAllClasses()`, and the other `ClassFilterPopup` is making those lists public to support that. I should check that the type code I pass, 1 here, still selects the cast branch that matches this popup and its adapter.

A test should cover three things. First, that with both AUTO and MANUAL classes present, each group starts with the first class of `allClasses`, and `hasBothGroups` is true. Second, that with only one type, the type row, title and divider are hidden. Third, that tapping a type item through the new listener swaps the displayed classes and updates selection exactly as before. That third check would also catch a listener that is never actually registered.